The view-lookup helper on the base media fragment is named findViewById2. The "2" says nothing about what it does, and it sits awkwardly beside the framework's own findViewById. Callers such as the media select fragment also cast its generic result by hand even where the target type is already known. The helper should have a clear name, and call sites should read cleanly without the redundant casts.

BaseMediaFragment exposes a generic helper, findViewById2. It returns getView().findViewById(id) cast unchecked to T, or null when there is no view. In MediaSelectFragment every call except toolbar_nav still wraps it in an explicit cast: (RecyclerView) in createRecyclerView, (TextView) for folderButton and countText. Those casts do nothing, because the return type is inferred from the assignment or return target. I am renaming the helper to findView and dropping the casts wherever the target type drives inference. The one place I keep a cast is the toolbar title. There the result is used directly with setText, so nothing else would tell the compiler to pick TextView. The toolbar_nav call only needs setOnClickListener, which View already has, so it stays uncast. Behaviour does not change. The null-before-created and null-after-destroyed contract still holds, and so does the unchecked cast, which fails only at the caller's assignment.

The rename breaks every other caller of findViewById2. Other subclasses of BaseMediaFragment, and anything outside that calls it, probably need the same update, so I still need to search the whole project. This is a pure refactor. Compiling, plus a quick check that the media select screen still binds its views and click handlers, is enough.